The checkbox in the mandatory-option fragment subscribes to its toggle stream through the static `RxCompoundButton.checkedChanges(...)` entry point. That style no longer fits the RxBinding 3 Kotlin API the project is moving to. The subscription should use the current idiom, and the existing behaviour must not change: only user toggles reach the view model, never the value restored on subscribe.

Today `MandatoryCheckboxOptionFragment` builds its toggle stream by importing `RxCompoundButton` from `com.jakewharton.rxbinding3.widget` and calling the static `checkedChanges` with `optionBinding.checkbox`. RxBinding 3 is Kotlin-first and offers `checkedChanges` as an extension on the compound button, so this call is out of step with the Kotlin idiom. It is probably part of the broader import and API cleanup happening alongside it in other files.

The fix is to import the `checkedChanges` extension and call it directly on `optionBinding.checkbox`. I am keeping `.skipInitialValue()` and the subscriber exactly as they are, since the comment above the chain depends on them. A test should check that subscribing emits nothing for the restored checked state, and that a real toggle reaches the view model once with the new value. I should also look for other `RxCompoundButton` call sites that may need the same change.